Several test classes repeat the same five-line setup for the case where a main-screen section is left while its list is still loading. Each copy opens MainActivity on a section ID, grabs the fragment's rv_list, and checks that no adapter arrives. Each of these tests should shrink to a single readable assertion, so that new section tests stay short and stay consistent.

Right now the notifications test in ProfileTest creates a one-element RecyclerView array. It calls leftWhileLoading with a MainActivity intent carrying "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" set to 6, stores NotificationFragment's rv_list in the array from the lambda, and then asserts that its adapter is null. MyServicesTest (section 2) and ServicesTest (section 3) copy the same steps with a different fragment each. I am putting the shared part into a helper on BackendTestCase that takes the section number and the fragment class and returns the list. Each caller keeps its own adapter assertion, so the helper does not check anything by itself.

The array trick is still needed inside the helper, because the lambda cannot assign to a local variable. The ServiceSearchActivity case in ServicesTest does not go through MainActivity, so it keeps its own leftWhileLoading call with a one-element array. The tests should still fail if a late reply installs an adapter on the abandoned list.